Screens built by one Robolectric test stay alive into later tests in the same run. Their handlers are still registered, so a stale screen can react to the current test's messages. SecondCarTest already works around this by clearing FrgEshouche's entries from Frame.HANDLES in its setup. Screens opened in a test should be gone once the test ends, so that each test in NewCarTest, StartTest, AccountTest and the other UI tests runs against fresh state and does not depend on which tests ran before it.

Right now the UI tests that start the home screen do so with Robolectric.buildActivity(ActivityMain.class).setup().get() and never finish or destroy it. The activity and its fragments probably keep their handlers registered in the framework's global Frame.HANDLES, and that registry outlives a single test. SecondCarTest's setUp shows the symptom. Its comment says screens of earlier tests "live on in this run" and that their FrgEshouche would take this test's messages, so it removes the stale FrgEshouche handlers by name. That fixes one fragment type in one test class. Any other screen can leak in the same way.

I'd rather solve this once in the shared Ui helper than repeat name-specific cleanups. Ui.launch will build the activity the same way but also record it. An @After that calls Ui.closeAll will take every recorded activity through to destroy, which should let the fragments unregister themselves. The screens the tests reach through Ui.follow and Ui.open should probably also be recorded, so closeAll can end them too. I still need to check how those helpers obtain their activities. Once this is in place, the handler scrub in SecondCarTest can go, along with its Frame and MHandler imports. Every test class that builds screens then needs the @After teardown, and the direct Robolectric.buildActivity calls become Ui.launch.

Edge cases: closeAll must survive an activity that is already finished or destroyed. It should also clear its list so the next test starts empty. In viewCollectAndCallTheStore I'll wait until the full set of expected texts is present rather than waiting on one text and then asserting, since the detail page may fill in gradually. The test for this is the suite itself. SecondCarTest has to pass without the manual scrub, and the tests should pass in any order.